The day overview activity no longer builds against the project's current dependencies. It still uses the old support-library broadcast manager, an unclearly named date type, and a notifier call that the annotations runtime no longer provides. It also ignores the period that callers pass in the intent extras, so the screen can open on the wrong period. After recreation, the date the user was viewing should survive. This screen should build again and behave like the sibling statistics screens, opening on the requested period and keeping the restored date.

Right now the activity's onCreate swaps in its own OnViewChangedNotifier with OnViewChangedNotifier.replace and puts the previous one back the same way. The class imports LocalBroadcastManager from android.support.v4.content, and restoreCurrentDate casts the saved "currentDate" serializable to a type called u from org.a.a. That name is unclear, and currentDate is meant to be a Joda LocalDate. The sibling activities, DailyVolumeActivity_, DailyDurationActivity_, WeeklyVolumeActivity_ and the rest, carry the same broadcast manager and date type problems, and DailyVolumeActivity_ and DailyVolumeByTypeActivity_ also call replace. I am moving all of them together so they stay consistent: the androidx.localbroadcastmanager import, org.joda.time.LocalDate for the cast, and replaceNotifier for both the swap and the restore.

The behaviour bug is in readIntentExtras. When the bundle contains "com.evtevex.mymedela.widgets.webview.TITLE", the int goes into titleRes. This screen works from selectedPeriod, which applySelectedPeriod consumes from onViewChanged, so the caller's choice is dropped. I am writing that int into selectedPeriod. The key string looks odd for a period, but callers probably already send it, so I am keeping the key as it is. Renaming it would mean changing every sender, and I still need to check those senders. I also need to check whether titleRes is used anywhere else once it no longer gets this value. If the bundle is null or lacks the key, selectedPeriod keeps its default, which is the right fallback.

The comment above restoreCurrentDate currently says a restored currentDate gets overwritten later by applySelectedPeriod. The wanted outcome is that the restored date is kept, so I am updating the comment to say that. I still have to confirm that applySelectedPeriod really leaves a non-null currentDate alone. If it does not, the comment would be wrong and the rotation case would still lose the date. When there is no saved state, currentDate stays unset and the period logic has to pick the starting date.

A test should launch the activity with the extra set to each period value and assert which period is applied. It should also recreate the activity with a saved LocalDate and assert that the date survives onViewChanged. The no-extras path needs a run too.